The video view has two playback problems. First, when the player reports an error, the current path is reloaded and restarted every time. A path that always fails therefore retries forever, and the loading indicator never goes away. Second, if the user pauses while the stream is buffering, playback starts again on its own once buffering ends. The wanted behaviour is a single retry after an error, after which the error is left to the player and the loading indicator is hidden. Playback should resume after buffering only if it was playing when buffering began and the user has not paused since.

Right now the OnErrorListener set in setVideoPath calls setVideoPath again with the stored videoPath, then play(), and returns true every time. Nothing limits how often that happens, so a broken source keeps looping through the listener. In the onInfo handler, MEDIA_INFO_BUFFERING_START sets resumeAfterBuffering when the view is playing, but nothing ever reads it. MEDIA_INFO_BUFFERING_END calls videoView.start() whenever the player is not playing, so a user's pause during buffering gets overridden.

For errors I'll add a per-path flag. The first error reloads and plays as before and marks the retry as used. A second error hides loading and returns false, so the player's own error handling takes over. The flag has to reset in setVideoPath, before videoView.setVideoPath. Otherwise a new path would inherit a spent retry. The listener calls setVideoPath, which clears the flag, so the flag must be set after that call, not before. I'd rather use a boolean than a retry counter because only one retry is wanted.

For buffering I'll make BUFFERING_END start playback only when resumeAfterBuffering is set and the player isn't playing, and then clear the flag. Both user pause paths, pause() and the toggle branch that pauses, must clear resumeAfterBuffering next to pausedByUser = true. Tests should cover these cases. A path that fails twice gets exactly one reload and then false from onError. A new path gets a fresh retry. A pause between BUFFERING_START and BUFFERING_END leaves the player paused. Buffering that begins while already paused does not start playback.